The number accessor on JsValue that reports whether a value is NaN is named getNumericFlag. That name does not say what it tests, so call sites like the Array constructor's length check or splice/slice argument handling read as if they checked some unrelated flag. Callers are meant to use isNaN, matching the JavaScript concept. The renamed accessor should be used consistently in every caller. Behaviour must not change.

In JsArray the Array constructor throws a RangeError ("Array length must be a finite positive integer") when a single numeric argument is NaN or negative. The splice start and delete-count arguments and the slice start and end arguments convert with toNumber and use the number only when it is not NaN. Each of these checks calls getNumericFlag. The JsValue doc comment already calls that the not-a-number flag, but the method name hides it. Renaming the method in JsValue breaks every caller, so JsArray, StringObject, NumberWrapper, ObjectScope, JsRuntime's arithmetic and equality helpers, and the RuntimeTest helper all move to the new name together. I keep a plain rename rather than a deprecated alias so no second spelling lingers. The TypeError for non-number receivers stays as it is.

Every condition keeps its exact sense. Negations stay negations. The slice end still falls back to 0 when NaN. Insert, count and start keep their defaults when the argument is NaN. Nothing about the semantics moves, so the existing tests should pin it down: the NaN == NaN equality, Array construction, and splice/slice with NaN arguments. They should pass unchanged once they call the new name. The other files getting clearer names at the same time are separate renames, and I'll check that they compile cleanly too.